The family voice chat room list no longer builds against the shared cursor paging helper and the project's recycler view wrapper. Other family screens, such as the family square list, already use the wrapper's current calls, while this fragment still uses older names and a non-nullable cursor. The room list should compile and behave as before: two-column grid with 10 dp spacing, refresh and load-more through the paging helper, the in-call guard on item taps, and loading stopped when the fragment is destroyed.

Today the fragment builds its lazy `coroutineLoader` by passing `fetchRequest` and `onDataLoaded` to `CursorPagingHelper` and calls `release()` in `onDestroy`. On `mIRecyclerView` it assigns `layoutManager` and `adapter` as properties and calls `prepare()`. `loadPage` takes a non-null `cursor: String`. These match an older shape of the helper and the wrapper. The sibling square fragment now calls `setLayoutManager`, `setupView` and `setAdapter` on the same view type, so this file is probably the one left behind and fails to compile.

I'll align with the current API rather than add shims to the helper or the wrapper, because other screens already rely on the new names and aliases would leave two spellings in use. So the constructor arguments become `request` and `onSuccess`, teardown calls `cancel()`, and the view setup uses the explicit setter methods plus `setupView()`. The order stays the same: divider first, then setup, then adapter. The cursor parameter becomes `String?`. The helper probably passes null when there is no snapshot yet, such as on the first page or after a refresh. That null goes straight into `LantaRenListRequest` as `snapshotId`, so I still need to check that the field accepts null and that the server treats a missing snapshot as "start fresh". The success callback body, the in-call toast guard and the grid span count of 2 stay as they are.

A test should check three things. A refresh replaces the adapter list with `data.lives`, and a later page appends. A first load with a null cursor reaches the request without crashing. Destroying the fragment cancels any load still in flight, so `onSuccess` never touches a dead view.